The singleton holder field in MemoryCache is called `manager`, but the class is a cache, not a manager. That makes the lazy-singleton code read oddly and differently from what the field holds. Rename it so it plainly names the single instance, and match TwoLevelCache.

MemoryCache keeps its lazily created singleton in a private static field named `manager`. The synchronized getInstance(CachePolicy, int) checks that field for null, builds the object on the first call, and returns the field. The name is misleading because MemoryCache is a cache, not a manager. TwoLevelCache uses the same pattern with the same misleading name, so I'm renaming the field to `instance` in both classes to keep them consistent.

This is a pure rename, so behavior does not change. The null check, the construction with policy and maxSize, and the synchronized method are all left as they are. Because the field is private, I only expect references inside each class. I still need to check for any other use in MemoryCache outside getInstance, and for anything that reaches the field by name through reflection or in tests. After the rename, existing tests should still show that repeated getInstance calls return the same object.